When a report template cannot be found, the error users see does not reliably say "上报模板找不到". Its code, -1027, appears to collide with another error in the same catalogue. The template error needs a code of its own so the message shown is always the right one.

In ExamExCode, REPORT_TEMPLATE_IS_NOT_FOUND is set to -1027. That sits outside the otherwise sequential block around it, which runs from -1021 to -1026. ExamException.getException appears to resolve the message from the numeric code. If another constant or a message entry elsewhere also uses -1027, the template error probably shows the wrong text. I still need to check which entry owns -1027 today, and whether -1028 is taken.

I'll move the template constant to -1029, which I expect is free, rather than renumber the other entry. Other callers may already depend on that code, while the template constant is the one out of place. Callers that pass the constant pick up the new value automatically. I still need to find any place that hardcodes -1027 for the template case, and make sure the code-to-message mapping has -1029 paired with "上报模板找不到". The test in EntityServicesTest should call getException with the constant itself and expect exactly "[-1029] 上报模板找不到", while the checks for the unknown code and for -603 stay as they are.